The auto-use task's field and locals have misleading names. The value it passes as the first argument to changeZone is called `slot`, and the bag index it looks up is called `targetId`. The player it looks up by type 13 is just `target`, and the comment speaks of "slot 37" where it means an item. Anyone reading the class is pushed toward the wrong idea of what is sent. Please rename them to match their roles, with no change in behaviour.

At present `run()` looks up the type-13 player. If one exists and its status is not 15, the task walks toward it when it is more than 22 units away on either axis, and the value passed as changeZone's second argument stays -1. Otherwise the task returns unless the current map is one of the listed ones. It then takes `Player.bagSlot(37)`, falls back to `bagSlot(35)`, and returns if both are negative. Finally it calls `changeZone(this.slot, targetId)`. So the constructor argument is the first argument to changeZone, which is probably a zone, not a slot. `targetId` never holds an id at all. It holds either -1 or a bag position. I am renaming them to `zone` and `itemSlot`. I am renaming the found player to `keeper`, since its role seems to be the one the task approaches. The comments change with them, and "slot 37" becomes "item 37" because 37 and 35 are item kinds passed to bagSlot.

This is a pure rename, so control flow, thresholds, map checks and the -1 sentinel stay exactly as they are. The constructor stays package-private and keeps the same signature type, so callers still need a look only for readability, not compilation. Sibling tasks in the same package get similar clarity renames alongside this one. A test should pin down that the changeZone arguments are unchanged for three cases: an eligible keeper, a listed map with only item 35, and a map with neither item.